The expense form's save job in ResumableLambda (case 5) still hands over the old ExpenseViewModel. The form's load now runs against EditorPresenter and its EditorState, so the save is out of step with the rest of the screen. The save should work against the presenter. It should also check the form state that was captured when the save was asked for, as the income editor's save already does.

At present ResumableLambda dispatches on which. Case 10 loads invoice pages, case 5 calls saveExpense with viewModel cast to ExpenseViewModel, and case 7 calls saveIncomeEditor with the captured ServiceUiState and a ScreenViewModel2. The class already has a captured field and a secondary constructor that sets it, but only case 7 uses that field. The expense form's load, ViewModelTask kind 4, now takes an EditorPresenter. The presenter's state is an EditorState held in uiState, with showErrors, saveStatus and event fields. So case 5 is the odd one out. A save that reads the presenter's live state could also see a form the user has changed since they pressed save.

I follow the pattern of case 7. Case 5 takes captured as EditorState, the state EditorPresenter.save checked, together with viewModel as EditorPresenter. I update the KDoc on captured and the class comment to name case 5. The other way would be to have saveExpense read uiState itself, but that would ignore the constructor path that already exists. saveExpense in ExpenseFormJobs.kt has to change its signature to match. I should check that whoever builds a case-5 ResumableLambda uses the four-argument constructor. Otherwise captured stays null and the cast fails. A test should check that a save started from one state works on that snapshot even if the presenter's state changes afterwards, and that case 5 built without a captured state fails loudly.